The connection-success screen does not reliably show device connection changes. Its fragment transaction calls an unclearly named method `b` instead of a normal replace. Its connection callback is named `onDeviceConnected`, which no longer matches the listener interface that the other screens now implement. Connection state updates should reach this screen while it is alive and stop once it is destroyed.

Right now TiroConnSuccessActivity registers with Notifier and unregisters in onDestroy. It never subscribes to ConnectionManager's state updates, and initView is empty. Its callback is onDeviceConnected. The new Notifier delivers through onConnectStateChanged, and the other activities are being renamed to that same callback, so this one has to match or it will not satisfy DataListener. The fragment transaction uses a method called `b`, which is unclear. Other screens are moving to the plain beginTransaction().replace, so I'll do the same here.

I'll register with ConnectionManager in initView. The comment there records my assumption that initView runs once per instance and a reload does not repeat it. That is worth checking in BaseActivity, because a second add could mean duplicate toasts unless addStateListener dedupes the way Notifier.registerObserver does. onResume would be an alternative, but it fires repeatedly and would need a matching onPause removal. Pairing the add with a removeStateListener in onDestroy keeps the lifetime symmetric, and it avoids leaking the activity through the singleton. The callback already wraps its toast in runOnUiThread, so it is fine whatever thread ConnectionManager calls from. A test should check that a state change reaches the activity exactly once while it is alive and that nothing reaches it after onDestroy.